Across the app, shared preference files such as USER_PREF and PERSIST_PREF are opened with a bare literal 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. The calls should state the private mode by name so the intent is clear at a glance. The files, keys and read/write behaviour must stay exactly as they are.

In this listener, the FCM token path opens preferences three times, and every call passes a literal 0 as the mode. Two calls read "USER_PREF": one for the debug log of the stored FIREBASE_TOKEN_V2, and one for the prefs object that the token comparison uses. A third call opens "PERSIST_PREF" when UserPrefs.guestId is null. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, and elsewhere in the codebase there are comments like "Mode 0 is Context.MODE_PRIVATE" that exist only to explain the number. I replace each 0 with android.content.Context.MODE_PRIVATE, fully qualified to match this file's style. That needs no new import.

The value is identical, so file names, keys and the Intrinsics null checks stay untouched, and their message strings already say MODE_PRIVATE. The same substitution belongs in the other callers. The Kotlin and Java files that lack it need an import of android.content.Context, and the now-redundant "mode 0" comments can go. No behavioural test is needed, but existing preference reads and writes should still pass unchanged.